The radio fetch coroutine calls each API request by passing its own continuation as an extra last argument. The `ApiService` methods are ordinary suspend functions, so Kotlin source cannot call them that way, and this file does not build. The video list coroutine has the same problem. I want every request in the radio fetch (albums, assemblies, speakers, categories, featured, person albums, video count, video page, latest) to make a proper suspend call. Behaviour must stay exactly as it is now: the same arguments, labels, resumption, returned values and error handling. The module should then compile.

`RadioFetchLambda` is a hand-written state machine with one branch per case index. Each branch sets `this.label` and then makes an API request. Six cases return the request's result as is. That result is either the value or the suspension marker, and label 1 later returns `result.getOrThrow()`. Case 6 first sends `getVideoCount` inside a try that swallows failures and ignores its value. It then sets label 2 and returns `getVideoPage`. Every other case index stores the result of `getLatest(categoryId, 20, null, "radio", ...)` and returns suspended if the call suspended. All of these calls pass `this` as a trailing argument, as if the API took a `Continuation` parameter.

The cause is that `ApiService` exposes suspend functions. From Kotlin, a suspend function cannot be invoked from a non-suspend `invokeSuspend`-style body with an explicit continuation argument. The compiler adds the continuation itself and rejects the extra argument. So the calls need a bridge that runs a suspend call against a continuation I supply and reports back either the value or `COROUTINE_SUSPENDED`.

`CoroutineHelpers` already has this shape for `edit`. It wraps the call in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. One option is to add a dedicated helper like that for each API method. That would mean about ten near-identical helpers here, plus more for `VideoListLambda`. I would rather add one generic `call(continuation, block)` that starts any suspend block the same way, and write each request as `CoroutineHelpers.call(this) { this.repository.api.getX(categoryId, "radio") }`. The arguments stay exactly as before. Only the continuation moves out of the argument list.

The semantics need checking. When the block finishes without suspending, the helper returns the value directly, which is what the returns and the `== suspended` checks already expect. When it suspends, the wrapper lambda's completion is `this`, so the state machine is resumed with the block's result. That result is simply the API result, so the label 1 and label 2 paths should see the same value as before. A failure thrown synchronously from the block probably still propagates out of the helper, so the try around `getVideoCount` keeps swallowing it. A failure after suspension arrives as a failed `result` at label 1, which swallows it and falls through to the page request. I also need to keep the label assignment before each call. Label 2 must still be set before `getVideoPage` so that a resumed page result is not followed by a second count request.

Beyond this file, `VideoListLambda` needs the same conversion for `getVideos` and for `repository.fetchPlaylist`. The playlist call goes through a repository suspend function rather than the API, but the generic helper covers it the same way. Other state machines in the project that pass `this` to suspend functions probably need a look as well.

A test should drive the lambda with a fake `ApiService` for each case index and pin down several things. A non-suspending fake returns its value straight out of the first invoke. A suspending fake yields the marker and then the resumed value at label 1. In case 6, a failing count, whether synchronous or after suspension, still leads to exactly one page request, and the count is not re-sent after the page resumes. Any index outside 0 to 6 calls `getLatest` with 20 and null. The test should also assert that "radio" is passed through unchanged.